The authentication launcher view model does not build against the APIs it uses. It reads the account type from the market resolver in a form the resolver does not offer, and it calls the analytics helpers with named arguments (`action`, `value`) that do not match their parameter names. Launcher loading, login/register routing by market and launcher tracking should work again unchanged, so the trips launcher screen keeps behaving and reporting as before.

The view model reads `marketResolver.accountType` in three places. One builds the `AuthLauncherModel` once the excursions check returns. The other two sit in the `when` blocks of the login and register handlers, which send USER_CENTRIC and GIGYA markets to their own destinations and call `error` for any other type. I am moving all three to `getAccountType()`, which is what the resolver this class holds exposes. The `RuntimeMarketResolver` interface is also being changed to a `val accountType` property, so I still need to check which resolver type is injected here and that it really offers `getAccountType()`. I am not changing the routing or the error text for other markets. Only the way the type is read changes.

On the analytics side, `AuthenticationAnalytics.trackWithParams` takes `eventName` and `params`, so the named argument `action` has to become `eventName`. The `eventName` parameter is now a `Pair<String?, String?>`, and `AnalyticNames.Events.accountLauncher` should still fit it, but I want to confirm that. `trackScreen` likewise needs `screenName` in place of `value`. The other screens are being aligned the same way. A test should pin four things. The launcher model should carry the resolved account type. Login and register should route USER_CENTRIC and GIGYA correctly and throw for other types. `trackLauncherOption` should record the "trips_launcher" screen and send the accountLauncher event with `accountLauncherOption` set to the button identifier.